The device card adapter's item, delete, edit and duplicate click handlers are private. The unnamed click listeners bound to each card cannot reach them from outside the class, so taps cannot be forwarded to the registered click listener. Expose static entry points for these four actions, as the other recycler adapters are also to gain.

Today RecyclerCardDeviceAdapter keeps its click handling in private instance methods. One of them is handleEditClick, which calls clickListener.onEditClick with the view and position. The others, handleItemClick, handleDeleteClick and handleDuplicateClick, probably follow the same pattern. The listeners attached to the card views need a way in that does not require those methods to become public. The sibling adapters (print jobs, user shift, log file, system display, print templates, POS payout) are gaining the same kind of static entry points. I want this adapter to match them.

I'll add four public static methods, one per action. Each takes the adapter, the position and the view, and delegates to the existing private handler. I won't touch the handlers or make them public, so the instance API stays as it is. The argument order of position then view matches the private handlers, while the handlers themselves call the listener with view then position. A test should check that each static method reaches the matching ClickListener callback with the same view and position. That test also has to cover duplicate, because only this adapter has it. The call sites that bind the unnamed listeners probably still need to be pointed at these methods.